The video scan screen keeps two public fields whose names do not match what they hold. `scanTotal` stores the time of the last size-label refresh, and `scanId` is the size threshold that decides whether the garbage size is shown. This makes the scan callback hard to read and easy to misuse. Rename both fields so their names describe what they hold, with no change in behaviour.

In `VideoScanActivity`, `scanTotal` is a Long written by the scan callback with `System.currentTimeMillis()`. The callback compares it against the current time so that the size label is redrawn at most every 50 ms. It is a timestamp, not a total. `scanId` is a constant of 1 that `garbageSize` must exceed before the callback hides the spinning icon and shows the formatted size, both on each file and when the scan finishes. It is a minimum size, not an identifier. I am renaming them to `lastRefreshTime` and `minGarbageSize`. These names describe what the callback actually does with them, so the throttle check and the threshold check read correctly.

The fields are `@JvmField` and the callback reaches them directly from Java, so the Kotlin declarations and every use in `VideoScanCallback` have to change together. The activity's doc comment also names `scanTotal` and needs the new name. Other readers of these fields, such as the detail and clean listeners the comment mentions, probably exist and still need a search. The change is meant to be purely a rename. The 50 ms interval, the strict greater-than against 1, and the initial value of 0 all stay as they are. Any test should confirm that the size label is still throttled and still appears only once `garbageSize` exceeds 1.